The greeting switch on the greeting settings page is backwards. Turning it on sends the server the values that mean "off", and turning it off sends the values that mean "on". As a result a member's greeting ends up in the opposite state from the one they chose. The switch should turn the greeting on at the server and then show as on, and the reverse when it is turned off.

In GreetSettingFragment, the switch listener calls mPresenter.toggleSetting("switch_prologue_male", …) with two integers. toggleToOff passes 0 then 1, and a comment there claims that toggleToOn passes the same pair reversed. It does: toggleToOn passes 1 then 0. The request that toggleToOn produces is the one the server reads as "off", so the two callbacks are swapped. I could flip the switch's reported state or remap the values in the presenter. Both would hide the mismatch somewhere less obvious. The smallest honest fix is to swap the argument pairs in the two callbacks, so toggleToOn passes 0, 1 and toggleToOff passes 1, 0. The comment goes too. I still want to check that no other caller of toggleSetting relies on the old order.

The settings test already opens the greeting page from the settings row. I'll extend it. First it waits for the "members/v6/cfg/user_define" request, so the page has loaded its config before I click. Then it clicks the UiKitSwitchButton. Then it waits for a request whose body carries act=1, scene_value=1 and switch_prologue_male. Last, it waits until the switch reports isOpened. This pins down both sides: what goes to the server, and what the member then sees.